The settings page test for changing the profile picture only checks that the server records a new avatar URL. It never checks that the page then shows the uploaded picture in place of the letter placeholder. We want the test to confirm this, so a page that fails to refresh its avatar gets caught.

Today, after the camera returns a picture, the test in GeneralPageAccountTest waits until the server's state for @alice:localhost has a non-null avatarUrl and then asserts that. That covers the upload, but not what the user sees. The avatar view on the page, R.id.settings_avatar, could keep showing the letter placeholder and the test would still pass. The letter is probably some text-drawing drawable, while a loaded picture ends up as a BitmapDrawable. So checking the ImageView's drawable type is a simple way to tell "picture" from "letter".

Loading the image is likely asynchronous: the page has to notice the new URL and the image loader has to decode it. So I reuse the existing waitUntil helper, polling the drawable until it is a BitmapDrawable, and then assert it with assertTrue. A small local function that reads the view keeps the wait and the assertion in step. This needs the BitmapDrawable, ImageView and assertTrue imports. Other screens' tests are getting similar avatar and image checks.